ClientAPI no longer compiles against the current core classes. The classes it depends on have moved on: the zone owner now exposes its server context instead of an emoticon manager, broadcast nodes name their thread differently, and the persistent store uses cookie-style get and set calls. I want ClientAPI brought in line so that a zone's skin, primary-service check, thread dispatch and per-service instance data work the same way as in the other API classes. Client plugins depend on these calls.

Right now ClientAPI builds its SkinAPI from zone.getZoneOwner().getEmoticonManager(). isPrimaryService passes that same manager to findActiveService. createThread reaches the parser through node.thread. Instance data is read and written with get and put on the client's persistent store. Related code has already moved: ServiceAPI builds its skin from the server and reads broadcastNode.peerThread, ZoneExtension reaches the account manager and skin through zoneOwner.getContext(), and BaseAPI now calls getCookie and setCookie on the persistent store. ClientAPI is the one that hasn't been updated.

The fix is to use getContext() for the skin and for findActiveService. That matches how ServiceAPI feeds SkinAPI the server and how ZoneList calls findActiveService(context, true). I'll update the Javadoc to say the skin comes from the zone owner's server. createThread switches to node.peerThread. getActiveThreadID should probably use the same field, but that still needs checking. For instance data I'll call getCookie and setCookie(key, data, true), keeping the immediate flush flag and the buildInstanceKey keys. Keeping the keys the same means data stored earlier is still found. I could add a separate adapter that keeps the old method names, but that would add indirection that none of the sibling APIs use.

Some behaviour stays the same. The constructor still requires a non-null zone. isPrimaryService still returns false when there is no active service and otherwise compares local ids. A test should check that setInstanceData followed by getInstanceData returns the stored value for a given descriptor. It should also check that isPrimaryService returns false when there is no active service, and true only when the local ids match.